Settling an e-shop payment at a station only works with whole quantities, but products such as lubricants are often sold in part units like 16.5. Attendants need to be able to enter a fractional quantity and see the correct refundable amount, and the settled payment must store that quantity and the matching sold and refunded amounts.

Today the settle screen, SettleEShopPaymentFragment, handles whole numbers: entering 18 in inputQty shows GHS29.90 as refundable and records 18.00 for product_quantity, 269.10 as sold and 29.90 as refunded. That suggests a unit price of about 14.95 out of a prepaid 299.00. A value like 16.5 is probably either refused by the input or cut to an integer when parsed, so the refund comes out wrong. I want the quantity read and sent as a decimal from end to end rather than adding a separate "litres" path. The input type, the refund calculation and whatever builds the settle request all still need a look, along with the server side that formats product_quantity.

The awkward part is rounding. 16.5 × 14.95 is 246.675, so the sold amount and the refund each land on a half cent. I expect 246.67 sold and 52.32 refundable, which add up to 298.99 rather than 299.00, so each amount is rounded on its own. The test should fix this case: 16.5 typed, GHS52.32 shown, and 16.50, 246.67 and 52.32 stored. It should also still check the status, the toast and the receipt attachment.